Several test classes each carry their own copy of the same setup: create players, save an entry for each in an event, then run the generate step and wait for it to finish. The copies have begun to drift apart, for example in whether an amount paid is recorded. One shared way to do this setup is wanted, so the tests stay consistent and short.

In ReportsTest the setup helper saves its event record with one bracket and multiple entries allowed. It then builds a cplayerrecord, adds four "Bowler n" players through PlayersTest.player, and fills a _tplayerentry for each with one entry before calling _saveplayerentry. After that it sets cbbsglobals._gfwreuse_fwrecordid, builds a cpleasewait and a cgenerate, and waits on the completion. BracketsTest, ReuseTest, StandingsTest and PrizeFundTest repeat these same lines with small differences. BracketsTest passes a variable entry count and checks _generated, ReuseTest sets PlayerPaid, and PrizeFundTest enters players but never generates.

I will put two static helpers on StandingsTest, since that class already does exactly this setup. One is enter(ba, ids, name, entries, paid), which returns the player id. The other is generate(ba, startPage, fwid), which returns g._generated. Returning the count lets BracketsTest keep its assertion of 1, and the other callers can ignore it. Entry and generation stay as separate helpers because ReuseTest runs an UPDATE between the two steps and PrizeFundTest does only the first. In ReportsTest, out[2 + n] must still take the returned ids, and I pass 0 as paid, which is the same as before, when PlayerPaid was never set. The existing report assertions should keep passing without change.